The full-screen player activity refers to its library types through opaque names: ow.f_2 for wrapping and unwrapping parcelables, t5.k_2 for the job queue field, z6.i_2 for the image request options handed to AvatarLoader, and androidx.lifecycle.r as the parameter type of startWithImage. Nobody reading the code can tell what these are without digging. I want the file to use the proper library types (Parceler, the job queue manager, Glide request options, the lifecycle owner interface), matching the sibling classes being updated alongside, with no change in behaviour.

FullScreenPlayerActivity imports ow.f_2, t5.k_2 and z6.i_2 and uses them in several places. f_2.a unwraps the "KEY_VIDEO" parcelable into videoImage, both from the launch extras and from savedInstanceState. f_2.c wraps videoImage in onSaveInstanceState and wraps the Image in startWithImage. The jobQueue field is typed k_2. The AvatarLoader is built with new i_2().g0().l0(screen width, Integer.MIN_VALUE). startWithImage takes an androidx.lifecycle.r, then checks whether it is a Fragment and otherwise casts it to AppCompatActivity. None of these names says what the type is, so every reader has to go and look it up.

From how each name is used, the mapping is probably clear. f_2 is used in the same places Parceler's Parcels is used: a static wrap into a Parcelable and a static unwrap back, and the file already depends on Parceler elsewhere. k_2 is the job queue, which is probably com.birbit.android.jobqueue.JobManager. i_2 is the options object passed to a Glide-based loader, so probably com.bumptech.glide.request.RequestOptions. androidx.lifecycle.r is what both a Fragment and an AppCompatActivity are passed as, and one common type that fits is LifecycleOwner. The sibling classes make the same substitutions: BaseImageUploadDialogFragment, MediasActivity and ImageResults switch f_2 to Parcels, and MediasActivity switches k_2 to JobManager. Staying consistent with them matters.

I'll change only the type names: the imports, the field type, the constructor call, and the parameter type. I'll keep the member calls as they are (Parcels.a, Parcels.c, g0, l0). Their names are unclear too, but guessing at method names like wrap or unwrap is riskier than changing types. Whether the methods resolve under the new types still needs a check against the library build the project actually links. That is a separate job. Renaming just the types keeps call sites and bytecode behaviour identical, and the wrapped objects are unchanged, so the saved-state and intent formats under "KEY_VIDEO" stay the same.

Changing the startWithImage signature to LifecycleOwner affects every caller. Fragments and AppCompatActivity both implement LifecycleOwner, so existing call sites should compile unchanged. The Javadoc already says any other implementation fails the cast with a ClassCastException, and that stays true. I'll leave that behaviour alone and only change the declared type.

Other places that still use f_2, k_2 or i_2 need a search across the project. If the old packages are only aliases, they may become unused and could be dropped later, but I won't assume that here. The dependency injection setup that supplies jobQueue should probably also declare JobManager, so the injected type matches the field. That also needs a look.

For tests, the useful checks cover behaviour that must not move. A round-trip test should show that an Image put in via startWithImage or onSaveInstanceState comes back equal through the extras and savedInstanceState paths. A "KEY_VIDEO" launch extra that unwraps to null should still lead to finish(). startWithImage should build the intent with both a Fragment and an AppCompatActivity as the launcher, carrying "KEY_VIDEO" and "KEY_LOOP". Beyond that, a clean compile of the whole module is the main proof that the types line up.